ChangeScroll and the related transition classes in app.core pass around their own ViewState2 holder for captured view state. The AndroidX transition framework hands these classes its own TransitionValues objects. captureStartValues, captureEndValues and createAnimator are declared with @Override, so their parameter types have to match what the framework calls. Scroll transitions, epicenter propagation, translation animations and the ViewHolderInfo record should all take the framework's TransitionValues directly. That way the overrides line up with AndroidX and captured scroll positions flow through without a separate holder type.

Right now ChangeScroll reads and writes captured state through ViewState2. The dispatch cases cast _args to ViewState2, pull view and values off it, store scrollX and related entries into the map, and compare start and end values in createAnimator. The public overrides captureStartValues, captureEndValues and createAnimator are also typed on ViewState2. The class extends Animator2, which presumably mirrors the AndroidX Transition contract. In that case these signatures don't match what the framework passes, and the casts inside the dispatcher would fail on a real TransitionValues.

The fix is to use androidx.transition.TransitionValues everywhere ViewState2 appears in these paths. The body only touches .view and .values, and TransitionValues exposes both, so the logic inside each case can stay exactly as it is. One option would be an adapter that wraps TransitionValues in a ViewState2. I'd rather not do that: it adds a copy of the values map that can drift out of sync, and the capture code writes into values expecting the framework to see those writes.

The change has to be consistent across everything that shares these objects. TransitionCapture's captureValues and getCapturedPosition cases need it, as do EpicenterPropagation and EpicenterDelayPropagation, including the positionValues local. ViewTranslationAnimator's map argument and the callback field of the Kotlin ViewHolderInfo need it too. If any one of them still casts to ViewState2, the dispatcher will throw ClassCastException at runtime rather than at compile time, because arguments travel as Object arrays. I'll also need to check that Animator2's abstract declarations use the new type; otherwise the @Override annotations won't compile. Null handling stays the same: createAnimator still returns null unless both startValues and endValues are present.

A test should run a scroll change on a ViewGroup through a real AndroidX transition. It should check that start and end values are captured onto TransitionValues, and that createAnimator returns an animator when scroll differs. It should also cover the null-start and null-end cases, and confirm that propagation delay computation accepts TransitionValues without a cast failure.